The test host cannot yet support tests for the Videos tab. When the app renames or creates a video and then asks the media scanner to pick it up, the fake MediaStore never learns about the file, so it drops out of the list and the tests cannot check the result. Work that the app schedules with a delay never runs, because waiting for a condition does not move the clock forward. Each test also has to cast a dialog itself to press its buttons. The host should cover all three, so Videos tests stay short and give reliable results.

Today `installMediaStore` only registers `MediaStoreProvider`. A row is written only when a test creates a file through the helper that writes the file and inserts its ContentValues in one go. Nothing on the host side reacts to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A Videos test that renames an entry probably depends on that broadcast, so the renamed file never gets a row and the list goes wrong. `until` calls `idle()` on the main looper, which runs due tasks but never advances the clock. Anything posted with a delay stays pending, and the doc comment's "10 s at most" is not true in looper time.

I'm moving the row insertion into a separate `index(folder, file, durationMs)` that the file helper still calls. In `installMediaStore` I register a receiver for the scan action, restricted to the "file" data scheme. It indexes the scanned path, using the parent folder name as album and 0 as duration. `DISPLAY_NAME` now comes from `file.getName()` rather than the name argument. For files made by the helper this is probably the same value, but that needs a check. Scan intents with other schemes are ignored. A rename that leaves the old row behind will show both names, so the Videos test should notice that. In `until` I'll use `idleFor(Duration.ofMillis(20))`. Over 500 iterations that moves the clock up to 10 s, which matches the comment, and delayed posts actually fire.

I'm adding `press(dialog, which)` so tests stop casting to the support `AlertDialog`. It clicks the button and then idles the main looper. `FoldersTest` switches to it and drops its `AlertDialog` import. The new Videos tests should pin down the things these changes support: case-insensitive search, selection counts, playing the selected videos, and a rename that shows up in the list.